The video list screen always asks a fixed drone address for its video list, so it breaks when the drone has been configured with a different address in settings. It should follow the configured drone host, as the other media requests are meant to. The screen's page tracking should also report through the same analytics wrapper the other screens now use.

Today VideoFragment's list request builds its URL from a literal that has the drone address hard-coded, with startPos=1. DroneConfig is gaining droneHost, read from the "changeDroneHost" preference with "192.168.1.1" as the default, and it builds videoListUrl from that host in readHosts(). So I can reuse DroneConfig.videoListUrl and append 1. That keeps the request identical when nothing is configured and follows the setting when it is. I prefer this over composing the URL again in the fragment, so the format lives in one place. One thing still needs a look: readHosts() only runs from the static initializer, so a host change made at runtime is picked up only if readHosts() is called again.

For analytics, the fragment calls PageAnalytics in onPause and onResume. Other screens such as SettingsCameraFragment are switching to UmengAnalytics.onPageStart and onPageEnd, which now call MobclickAgent directly, so I swap the import and both calls and keep the page name the same. A test should check that the list request goes to the configured host with startPos=1, and to the default host when the preference is unset.